The mall service's Excel import call cannot actually upload a spreadsheet. It takes no arguments and posts an empty body to the import endpoint, so the server never receives the file. Callers need a way to send the chosen spreadsheet with the import request.

Right now `MallApiServer.ExcelImportsServer.import()` is a bare `@POST` to `mall/[api_version]/pt/excel-imports/action/import` with no parameters, and its own doc comment says the request goes out with an empty body. An import endpoint with nothing attached is useless. The fix is to make the request multipart and give the method a single `@Part file: MultipartBody.Part`. That means importing `okhttp3.MultipartBody`, `retrofit2.http.Multipart` and `retrofit2.http.Part`, and rewording the doc comment. Using a prebuilt `MultipartBody.Part` rather than a `@Body RequestBody` lets the caller set the form field name and filename. The server probably reads those.

The same empty import method exists in the other service interfaces: platform-user, cooperation, evaluate, platform-behavior, financial, order, and nutrition's `import_`. I'll change them all the same way so they stay consistent. Every call site of these methods still needs a look, because each must now build and pass a part. A test should check that the built request is multipart/form-data and contains the file part.